Several names in the polymorphic type-handling code misdescribe what they do. `JsonReader.hasBufferedValue`/`takeBufferedValue` really ask the parser whether it carries a native type id and read it. `TypeBuffer.setTypeIdVisible`/`setTypeId` write a property name and a string value. `TypeDeserializer.noProperty` holds the bound property, and `readFromBuffer` resolves a deserializer by type id. Rename these to match their behaviour, without changing what any of them does.

The current code uses misleading names for plain operations. `hasBufferedValue` only delegates to `parser.canReadTypeId()` and `takeBufferedValue` to `parser.getTypeId()`. Nothing is buffered or taken, so a reader could assume that calling it consumes state. `setTypeIdVisible` writes a field name and `setTypeId` writes a string, so they are writes, not setters. `noProperty` is assigned the property passed to the copy constructor, so the comparison `prop == noProperty` in `forProperty` reads as the opposite of its meaning. I'll rename each to describe its actual behaviour and keep the bodies identical: `canReadTypeId`, `getTypeId`, `writePropertyName`, `writeTypeId`, `property`, `readWithTypeId`.

Because the renames span `JsonReader`, `TypeBuffer` and `TypeDeserializer`, every caller has to be updated together. Other subclasses of `TypeDeserializer` beyond this array one probably call `readFromBuffer` or read `noProperty` too, and they still need a look. In the copy constructor the parameter shadows the new field, so it needs `this.property`. A test should check that `forProperty` returns the same instance for the same property and a new one otherwise. It should also check that a native type id still routes through `readWithTypeId`.